The C9 test, where the group owner mutes a member, does not follow the path a real owner takes. It creates group "G1" directly through the IM group manager and then opens the member's group profile screen with hand-made intent extras. The test should build the group from the chat tab's + menu, have the member post in the group, open that group chat, and tap the member's avatar there. It should then check that the profile that opens offers muting and that muting marks the member as silenced. That way it covers the navigation users actually use.

Right now c9_theOwnerMutesAGroupMember calls TIMGroupManager.createGroup with a fixed id "G1" and the member preset. It then starts GroupFriendProfileActivity with "userId" and "groupid" extras. That skips group creation from the UI and the route from a group message to the profile. If the avatar tap in a group chat stopped opening GroupFriendProfileActivity, or passed the wrong extras, this test would still pass. The muting part is fine: click lcv_forbid_workd, then read the member's info back and expect JinYan "1" and silenceSeconds above zero.

ChatTabTest's c12 already drives the chat tab's + popup, create-group, and the invite screen. I'll move that flow into ChatTest as groupInviting(vararg names), which returns the group id taken from the invite activity's intent. chatTab moves into ChatTest with it, so both tests share one path. That is better than keeping the direct createGroup shortcut. I also need to extend ChatTest.send with a type parameter, defaulting to C2C, so that the member can post "大家好" to the group.

With the message in place, I open IMChatActivity with a ChatInfo of type Group. I locate the message text, go up two parents to the message row, and tap the single ImageView child, which is the avatar. The test then uses startNext and asserts that the started activity is GroupFriendProfileActivity. Only then does it check that the mute view is visible and run the existing mute assertions against the real group id. The two-parent layout assumption is fragile. I'll note that ChatScreenTest's c2 will use the same row and avatar lookup. The callback variable also has to be renamed to muted, because info now names the ChatInfo. The test should pin down that the avatar route leads to the profile, that the mute control is visible there, and that the mute actually reaches the server.